The status page adapter still drives the banner and subscription cell through old setter-style calls and an enum type that does not fit the cell's right-control slot. The related widgets elsewhere now use Kotlin property access instead. I want this adapter to use those property-style APIs with the correct enum types, so it matches the current view components and keeps showing the same banner states and toggle control.

Right now the adapter maps the item's numeric status to a `BannerStatus` value. Codes 2 and 6 map to `NEGATIVE`, and any other value throws `NoWhenBranchMatchedException`. It then passes the value through `banner.setStatus(n)`. For subscription items it sets the main and caption text, then calls `cell.setRightControl(BadgeShape.TOGGLE)`, where `BadgeShape` comes from `app.cell.state`. That enum looks like the wrong type for a cell's right control. The matching type is probably `CellRightControl` in the `cellstate` package, next to the `CellLeftContent` the file already imports. The banner's status type in `app.ui.bridge2` is named `Status`, so I import it under the alias `BannerStatus`. That way every branch of the existing `when` stays untouched, and I avoid renaming each usage.

I switch both calls to property assignment, `banner.status = n` and `cell.rightControl = CellRightControl.TOGGLE`. This is the same move other files make: `getTextValue()` becomes `textValue`, `setData` becomes `data`, and `setDividerHandler` becomes `dividerHandler`, and those call sites already have the same update. The status mapping and the `d1!!.hasSubscriptionId()` call stay as they are. A test should check that codes 2 and 6 still produce a negative banner, that an unknown code still throws, and that a subscription cell shows the toggle control with its text.